Several bugs on the score input screen need fixing. When a hole memo is restored for an extra hole (past the 18 regular ones), the screen jumps to the wrong hole. If no hole id is known, the tee's default hole is loaded but then thrown away. Leaving for the next screen can crash when no loading dialog was ever shown. A failed score upload reports a null status instead of an error. After the round-existence check, the button stays locked and cannot be tapped again. Each should behave sensibly without crashing or silently misbehaving.

The hole memo restore path works out `mHoleId` from `mHoleIndex`. For regular OUT/IN holes it looks up a real id with `mDb.getHoleByTeeHoleNum(..., mTeeId, 0)`. For the extra holes it assigns an arithmetic hole number, `mHoleIndex - 18 + 9 + 1` or `mHoleIndex + 1`, straight into `mHoleId`, which is a database id. That is why the screen lands on an unrelated hole. The fix is to resolve these numbers through the same lookup against the extras tee, `mTeeIdExtras9`, with flag 1. I'll put this in a small helper that takes the hole number and subtracts an offset that depends on `roundCursor.getIsHoleIn()` (9 for an IN start, 18 otherwise) to get the position within the extra nine. I still need to confirm that this offset matches how hole numbers are stored for the extras tee in both start modes, because that is easy to get off by nine.

The hole cursor load has a plain ordering bug. When `mHoleId == 0` it fetches `getHoleByTeeId(roundCursor.getTeeId(), 0)`, then falls through and overwrites `mHoleCursor` with `mDb.getHole(0)`. Making the `getHole(mHoleId)` call an else branch keeps the fallback. The surrounding catch swallows exceptions, which is probably why this went unnoticed.

In the method that starts the next activity, `mpPrDialog.dismiss()` assumes `showLoading` has already created the dialog. Some paths reach it without that, so it can throw a NullPointerException. Calling the existing `hideLoading()` routes the dismissal through one place. I need to check that `hideLoading()` tolerates a null or already-dismissed dialog; otherwise this only moves the crash.

In `SendYourGolfScoreTask`, an exception during upload is logged and swallowed, and `code` stays null, so `onPostExecute` receives null. Whatever branches on the status code would then either skip the failure UI or dereference null. Setting `code` to `Constant.UPLOAD_STATUS_CODE.YOURGOLF_ERROR` in the catch turns it into a normal failure the existing handling already understands. I'll update the comment on the declaration to match.

The round-check task sets `isClick = true` at the end of `onPostExecute`, whether or not the round was found. Judging by how it is used, `isClick` is a double-tap guard set when the request starts. Setting it true again leaves the control locked forever, so it should be cleared to false, and the comment should be corrected.

Tests should cover the following:
- restoring a memo at the first and last extra hole index for both IN-start and OUT-start rounds resolves to the matching extras-tee hole id;
- a zero `mHoleId` yields the tee's default hole cursor;
- moving on without a shown dialog does not crash;
- an upload that throws delivers the error status;
- a second tap works after the round check finishes.